The map dialog is out of step with the rest of the map screens. It still uses the old hex helpers and older data-store fields for the alliance base, town list, "ror" event, PvP flag, round count and round timers. So the coordinates it shows, the location it posts to chat and the radar state can disagree with the marker overlay and the go-to-location dialog. Move it onto the same hex conversion and data sources those screens use. It should show the same friendly coordinates, translated town names and round state everywhere, and behave the same as before otherwise.

MapDialogFragment is the last map screen still built on the older helpers. It turns hexes into display coordinates with HexUtils.normalize and HexUtils.fromPoint. It reads the alliance base from phaseTracker.getPhaseRequirements() and the towns from initStorage(), and formats town names with ExpansionProvider.formatName. For the radar it uses localEvents, pvpEnabled, gameConfig.maxRounds and roundBasedLbTimers.byRound. It hides the HUD with hideHudPanel and posts its location with sendRequest. MapMarkerOverlay and MapGoToLocationDialog are moving to HexUtil. They use friendlyHexFromHex, hexCoordFromWorldPoint and hexFromFriendlyCoord, and read chatModel, getTownsCopy and worldInfo. Unless this dialog follows, it will print coordinates from a different conversion than the go-to dialog uses to move the camera.

The conversion is the core of it. For the bookmark cells I run the stored hex through friendlyHexFromHex. For the post-location button and updateCenter I take the camera position through hexCoordFromWorldPoint, then friendlyHexFromHex. That is the same chain MapGoToLocationDialog uses to seed its fields. updateCenter changes in meaning: it no longer folds the new point into the previous centerCoord through withOffset. It sets centerCoord straight from the camera's friendly hex. That fits what the method is for, since it is called with the camera position on view creation. Still, I should check whether any caller relied on the offset behaviour. It is unclear what withOffset was combining.

The data-store reads change in the same mechanical way. The alliance base comes from guildModel.currentPhase, and the null check on requirements stays, so no base cell appears without a phase. Towns come from getTownsCopy(), the same list the marker overlay iterates, and names go through PlayerTownHelper.translateTownName. The bookmark list from getBookmarks() keeps its null handling. The other options would be to keep the dialog on the old fields or to add adapters over them. Both keep two sources of truth for the same state, and that is the drift I want gone.

The radar keeps its structure. A missing "ror" event still falls back to the plain radar drawable. The PvP icon now follows isFlagEnabled. maxRounds still defaults to 16 and only takes sharedGameProperty.totalRorRounds when the store and property exist and the value is non-zero. The loop still runs from 1 to maxRounds inclusive. It now indexes roundTimes and keeps the null checks on the entry and both timestamps, with the strict comparisons against server time. Posting a location keeps the "column,row " format with its trailing space. It goes out through requestSender.openChannel, and any exception is still logged and swallowed. The dialog hides the bottom menu instead of the HUD panel. I need to confirm that hideBottomMenu is the counterpart the map activity restores on dismiss.

Other things need the same move, and MapMarkerOverlay and MapGoToLocationDialog are already on it. After this I want to search for any remaining references to the old HexUtils, phaseTracker, localEvents, pvpEnabled, gameConfig.maxRounds and byRound. If anything still uses them, those fields and the old helper probably can't be dropped yet.

A test should check that one stored hex gives the same column and row in a bookmark cell, in the go-to dialog's start values and in the posted chat string. That string should be exactly "column,row " in ASCII digits under a non-US locale. The radar test should cover a missing "ror" event, a zero or missing totalRorRounds falling back to 16 rounds, and a round whose start equals server time counting as neither running nor upcoming. A null phase should yield no alliance-base cell, and town names should appear translated.